The full-screen zoomable image view has two problems. When the system recreates the fragment, for example after a rotation or after the process is brought back, the view no longer knows which image it was showing and comes back empty. Separately, the page built from the HTML template is cut short, so the image does not display properly. Both should work: recreation should keep the image, and the page should render whole.

Today `init(url)` sets `currentURL`, and `onCreateView` requests the image at that URL. When the system recreates the fragment, it builds a new instance without calling `init`, so `currentURL` is null. I'll write the URL into the instance state in `onSaveInstanceState`. In `onCreateView` I'll read it back only when `currentURL` is null and a saved bundle exists, so that an explicit `init` still wins. The read has to happen before the image request that uses `currentURL`.

The rendering bug comes from the template's `@color` placeholder being replaced with "#FFFFFF". `WebView.loadData` treats the HTML as a data URL, so the "#" is taken as the start of a fragment and everything after it is dropped. I could percent-encode the "#", but `loadDataWithBaseURL` with a null base URL takes the HTML as it is, which is simpler and also protects any later "#" in the template. The base64 image data URI itself should be fine either way.

A test should host the fragment, recreate its activity, and check that the recreated instance still carries the URL. Ideally it should also check that the WebView receives the complete HTML.